The ShowDto.toShow mapping is hard to read. It copies every DTO field into a throwaway local with a meaningless name (a1, b1, c1, and so on) and then builds the Show from those locals. A reader has to match each letter back to its source to see which field goes where. The settings binding updater has the same habit, with an oddly spelled one-use local in each switch branch. The mapping should read field by field, with each Show argument visibly tied to its DTO source. Behaviour must stay exactly the same, including null dates when a start or end time fails to parse.

Right now toShow pulls id, parentShowId, name, artistsTagline, the mapped artists, description, descriptionHtml, assetId, the mapped channels, humanReadableSchedule, slug, following, the converted upcomingEvent and images into locals, then passes them to the Show constructor by name. The start and end strings also go into locals (startAt, k1) before being parsed inside try blocks that turn any exception into null. None of these locals is reused or guarded. They only add indirection, and the names say nothing.

I'll inline each expression straight into its named argument, so the artists and channels mapping lambdas and the upcomingEvent?.let call move into the constructor call. I'll keep the two parsed date values as separate locals, because the try/catch fallback to null really is its own step, and the comment explaining it stays. An alternative would be to also fold the parsing into a helper. That goes beyond a readability cleanup, and I'd rather not change anything that touches parsing. The main edge case is evaluation order. Moving the map calls into the argument list changes when they run relative to the date parsing, but all of them are plain reads and pure mappings, so the result should not change. Null artists, channels and upcomingEvent still map to null through the safe calls.

The same cleanup applies in SettingsBindingUpdater. Each switch branch casts model to Boolean into a one-off local before assigning isChecked, and I'll assign the cast directly. A test should pin down that a fully populated DTO maps every field to the same Show value as before. It should also check that unparseable nextStartAt or nextEndAt strings still give null dates, and that null artists, channels and upcomingEvent stay null.